The progress page on the home screen stacks its whole set of cards in one scrolling column: the month header, the insight card, the calorie and weight charts, the body readings card, the six-month calories-burned calendar and this week's exercise chart. Every card is built at once, even the ones far below the fold. The page should be a proper lazy list, built as it scrolls, so it stays light and scrolling to a lower card works the way it does on the app's other lists. The spacing, padding and card order should look the same as now.

Right now `ProgressPage` is a `Column` with `fillMaxSize().verticalScroll(rememberScrollState()).padding(16.dp)` and 16 dp spacing. It holds a month row with previous and next buttons, with next enabled only while `monthKey < DateUtils.todayKey()`. Under that come the `InsightCard` with its optional `AlertDialog`, the calorie trend chart, the weight trend chart, the body measurements card with its pager, the contribution calendar and the weekly volume chart. Because everything sits in one eager column, each chart and the pager are composed as soon as the page appears. A scroll state on a plain column also probably gives a test or accessibility service less to work with than a lazy list's scroll-to-index semantics.

I plan to turn the column into a `LazyColumn`. The outer modifier keeps `fillMaxSize()`. The padding moves to `contentPadding = PaddingValues(16.dp)`, and `Arrangement.spacedBy(16.dp)` stays as it is. Each existing block goes into its own `item { }`, so the header row, insight card, each `ChartSection` and the body card each become one item, in the same order as now. I could group several cards into one item, but then the page would stay eager in chunks, which defeats the point. One item per card keeps the structure clear.

There is a scope detail I need to get right. The `LazyColumn` body is not composable, so anything that reads resources or remembers state must be inside an item. That covers `stringResource`, `remember`, `rememberPagerState` and `rememberCoroutineScope`. `canGoForward` is a plain comparison, so it can stay at list-scope level and be captured by the header item. The insight dialog stays beside its card inside the insight item, because it depends on the same `onOpenInsights == null` condition. The imports for `rememberScrollState` and `verticalScroll` go away, and the ones for `LazyColumn` and `PaddingValues` come in.

The calendar section is the one place where I do more than wrap. It currently builds its start date inline. It takes a `Calendar` at the month's first day, sets the hour to 12, goes back five months, formats the result with `SimpleDateFormat("yyyy-MM", Locale.US)` and then calls `ExerciseCalendar` from there to `monthKey`. An existing composable block, `ComposeBlocks(0, monthKey, calendarExercise)`, already draws the calendar as a list item over that same range. I will call it from inside the `ChartSection`, passing the item scope `this@item` as its receiver. That lets the `Calendar`, `SimpleDateFormat` and `Locale` imports go. The cast to a three-argument function is unclear. I still need to check that the block's parameters really are month key and daily exercise, in that order, and that its first case is the calendar. I also need to confirm that its start date matches the old inline rule, so the calendar's range does not move.

The host test has to change to match. Rather than setting its own content on the tracker tab host with a local insights-open flag, it should start `MainActivity` and pick the page in the real tab row, against the app's own view model. It should clear the shared database for a fresh start and store a profile and a confirmed first name, so the name prompt does not cover the screen. Because sheets and dialogs request a frame on every frame, the choreographer should be paused with a 16 ms frame delay so that idling can finish.

The tests should pin down several things. They should scroll the lazy list to each lower card, such as the calendar and this week's exercise, and find its title. They should check that the calendar still starts on the first of the month five months before the shown month. They should also check that the insight card, when the host gives it an open action, opens the coach's screen instead of the dialog. Finally, they should check that the previous button shifts the month and that the forward button stays disabled on the current month.